Screens in the app read colours and typography from several separate theme objects: AppTheme, BTheme, Theme and ThemeValues. The edit-account screen still uses AppTheme. It should take its background colour from the single branded theme accessor, so every screen styles consistently and can be rebranded in one place.

Right now EditAccountScreen passes AppTheme.colors.background from app.typography into ScaffoldTextTitle. Other screens read from theme.BTheme or theme.Theme instead. Each screen is tied to whichever theme object it happened to import, so a brand-wide change has to touch them all separately. The hosting EditProfileFragment is also moving its content wrapper from theme.AppTheme to BrandedTheme.Content. If the composable keeps reading the old accessor, it could fall out of step with what the fragment now provides.

The fix is a direct swap to BrandedThemeAccessor.colors.background, plus replacing the AppTheme import. I'm not adding a compatibility alias, because that would keep the fragmented objects alive. The sibling delete-account dialog in the same package changes its h3 and body1 styles the same way. A test should render the screen inside BrandedTheme.Content and check that the scaffold background matches the branded background. It's also worth checking that nothing else in this package still imports AppTheme.